The customize preview screen no longer compiles against the reworked shared helpers. The old user-preferences accessor is gone, and so is the player factory built from prefs. The game state's board accessor and the cell setup call have also been renamed or replaced. The preview should build again and keep showing the board, pieces, theme and the local player's card, including their online points, as before.

ActivityCustomizePreview still reads its piece style and theme through `userPrefs` and builds the bottom player with `userPrefs.createPlayerFromPrefs()`. It reads squares via `state.getBoard()` and initialises each cell with `setupCell`. These names belong to the older helper layer. The sibling activity, ActivitySavedGameDetails, is moving to `prefs` and extension-style helpers too, so this screen should move with it. I want to move it to the same surface rather than add compatibility shims for the old names. Shims would keep two ways of reaching preferences alive.

Concretely, `pieceStyle` and `theme` come from `prefs.getString("myPieces")` and `prefs.getCurrentTheme()`. `drawBoard` indexes `state.boardSquares[row][col]`, and the grid calls `cell.setup(r, c, true, theme)` with the same arguments as before. The player card is the only spot where the argument list changes. `createActivePlayer` takes a string, so I pass `prefs.onlinePoints.toString()`. I still need to check whether that parameter is really the points value the card displays. If not, the preview would show the wrong number. A quick check should confirm that the preview board renders the chosen piece style and theme. It should also confirm that the bottom player card shows the stored online points.